The inbox screen's view binding declares the view with id `content` as a FrameLayout. The layout now uses a list for that view, so the binding's field type should match what the layout really holds. Callers can then use it as a list without casting, and binding should not break at runtime.

Right now LayoutFragmentInboxBinding types `content` as a FrameLayout. That applies to the field, the constructor parameter and the local variable in the bind method that is filled from ViewBindings.findChildViewById. The inbox layout's `content` element is a RecyclerView, so the binding should say so. findChildViewById is generic, so the wrong declared type would probably only fail as a ClassCastException when the fragment is bound. Any code that wants to set an adapter on it would have to cast by hand. The other generated bindings have the same kind of mismatch: the inbox content item, the wallpaper, wallpaper item and login layouts. I will fix those alongside this one.

The fix is to retype `content` to RecyclerView in all three places and leave the rest of the bind flow alone. Casting at each use site would be worse. The binding should mirror the XML, and RecyclerView is already imported for `recyclerView`. The binding will then hold two RecyclerViews, `content` and `recyclerView`, so callers still need a look to confirm they use the right one. A test should inflate the inbox layout, bind it, and check that `content` is a RecyclerView and binding does not throw.